The invoice receipt binding still resolves its layout id through the `LayoutIds` holder in the `unnamed` package, while layout resource ids are now expected to come from `LayoutRes`. The two inflate overloads and the component-aware `bind` in the receipt binding should take `activity_invoice_receipt` from `LayoutRes`. This keeps the binding compiling against the current resource holder and keeps the id passed to inflation and binding the one this class binds. A wrong id here only shows up at runtime, as a failed cast.

Today `ActivityInvoiceReceiptBinding` imports `unnamed.LayoutIds` and reads `LayoutIds.activity_invoice_receipt` in three places. The full inflate passes it to `inflateInternal` along with root and attachToRoot. The deprecated inflate passes it with a null root and false. The component-aware `bind` passes it to the base `bind` before casting. The class's own comments say the cast is unchecked and fails when the view came from a different layout. So whichever holder I point to must resolve `activity_invoice_receipt` to the id of the same receipt layout, or these methods break at runtime.

The fix is to change the import to `unnamed.LayoutRes` and use `LayoutRes.activity_invoice_receipt` in all three calls. I prefer swapping the import over writing the fully qualified name at each call site, because a single import keeps every use in agreement. I am not changing method signatures, generics or the deprecation annotation. The one-argument `bind` is unchanged except that it now passes through to a `bind` that uses `LayoutRes`.

Other generated bindings probably reference `LayoutIds` the same way and need the same switch. Any remaining uses of `LayoutIds` still need a look before that holder is dropped. I also need to confirm that `LayoutRes` declares `activity_invoice_receipt` as an int id. A test should inflate through both overloads and through `bind` on the inflated view. It should check that each call returns an `ActivityInvoiceReceiptBinding` whose root comes from the receipt layout, with no ClassCastException.